Several config item tables, including the boolean and integer config rows, are moving to Kotlin's generated Parcelable support, and so are other tables such as tags, popular rows and card data. Hand-written parcel readers that call those classes' CREATOR directly no longer compile. The config wrapper's reader mixes boolean, string and integer items and is one of them. The app needs to build again, and each config item must still restore from a parcel into the same slot, nulls included. Saved state and navigation arguments that carry the server config depend on that.

The config wrapper's createFromParcel builds the object from the parcel. It reads the ConfigDB first, then fourteen optional items. Each item sits behind an int flag, where 0 means null and anything else means an item follows. The item types run in a fixed order: boolean, boolean, string, four booleans, two strings, int, three strings, boolean. That order matches the *_ID columns of ConfigDB, from USE_GTM through APP_SETTINGS_DISABLE_IN_APP_REVIEW. Every present item is read through its class's companion CREATOR. That works only while the class declares one in Kotlin source.

BooleanConfigDB and IntConfigDB are probably becoming @Parcelize classes. The plugin generates their CREATOR, and Kotlin code cannot reach it as a companion member. StringConfigDB still has a hand-written CREATOR, so its reads can stay as they are. For the generated classes I'll get the creator from kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. The other wrappers need the same treatment: TagDB, CardDataWithEmbedded, PopularDB and LastRandomCompilationsDB. I could restore a manual companion CREATOR on each migrated class, but that undoes the point of migrating. Reading fields by hand in the wrapper is worse, because it duplicates the generated layout. parcelableCreator probably finds the creator by reflection on each call. That is acceptable for a config object parcelled rarely.

The main risk is ordering. Only the creator lookup changes, so the flag-then-item sequence and the fourteen type slots must stay exactly as they are. A single swapped slot would read a string where a boolean is expected and corrupt the rest of the parcel. I also need to check the wrapper's writeToParcel. It should write each present item with the item's own writeToParcel and not with writeParcelable. writeParcelable prefixes a class name that this reader never consumes. The generated writers for BooleanConfigDB and IntConfigDB must also lay out fields the same way the old manual ones did.

A test should round-trip a ConfigEmbedded through a Parcel and assert equality. One case should have every item present, one should have all items null, and one should alternate them, so that a misaligned flag or type shows up. Similar round-trips are worth running for the other changed wrappers. Renaming default constants such as eventsDefault means checking their callers too.